The binding classes, TabPagerBinding2 among them, map view IDs with raw integer literals like 2131361937. Nobody can tell which view a number means. Any change to the generated resource table quietly breaks the mapping, so a slot gets the wrong view or a ClassCastException is thrown. Each binding should name its views through the app's resource references. The slot each view lands in must not change, so the 21 child slots of TabPagerBinding2 and the mappings in the other bindings behave exactly as before. It also becomes easy to check a binding against its layout.

The static block in TabPagerBinding2 fills viewIds with 21 entries. Each one pairs a literal integer ID with a slot from 1 to 21, and slot 0 is left for the root. The constructor reads those slots, probably through mapBindings, and casts each one to a field type. The literals are opaque, so they carry no meaning and are tied to one particular build of the R class. If the resource IDs are renumbered, the map points at the wrong views, and nothing at compile time catches it.

I want each literal replaced with its symbolic R.id constant, while every slot number stays exactly as it is. To keep the mapping the same, each constant has to resolve to the value it replaces. I can cross-check the pairs against LiveListBinding, which gets the same treatment. There, 2131361872 is app_bar, 2131361937 is content, 2131361936 is cl_header, 2131361954 is container2 and 2131362259 is image_view4. Those line up with the names I plan to use here. Some IDs are shared across bindings, such as image_view4, title_view7, coordinator_layout and divider, so they have to resolve the same way in every file. I also need an import of com.velviza.shangnaxue.R. In a library module R.id values are not compile-time constants, but these are plain put calls in a static initializer rather than switch cases, so non-final values are fine. I won't reorder the entries or renumber any slots, because the constructor depends on those indices.

The other bindings need the same update: LiveListBinding's bind and inflate calls, DetailPageBindingImpl, ListRefreshBindingImpl, RefreshListBinding2, and probably more. A good test inflates each layout and asserts that every binding field is non-null and of the expected type. That pins down that each R.id resolves to the view the old number selected, and that no slot in TabPagerBinding2 was swapped.